The navigation click listener on Page35 no longer lines up with the ad manager it uses, whose readiness check, show call and close-callback setter now go by other names. The listener must still show a ready ad before moving on to Page36, or move on at once when no ad is ready.

Right now onClick asks Page35.getAdManager(page).isReady(). If that is true, it calls delegate.show() and then setCallback with a new NavigateCallbackE, which opens Page36 once the ad closes. Otherwise it builds an Intent for Page36 and finishes Page35 so that Back skips it. The ad manager type probably now exposes these operations as a() for readiness, a field a whose c() shows the ad, and a(callback) for the close callback. The names are unclear, but the call sites have to match them. I could add wrapper methods with the old readable names to the manager instead. Every other listener (on Page40, Page57, Page49, Page43, Page113, Page89, Page17 and more, through getAdManager, getAdHelper, getInterstitial or getAdController) moves to the new names in the same way, though. One naming everywhere is easier to keep consistent than a second layer of aliases.

The behaviour has to stay the same. The order holds: show first, then register the callback. The else branch does not change. A test should pin down both paths. When the manager reports ready, the ad is shown, NavigateCallbackE is registered and no Intent starts right away. When it is not ready, Page36 is started and Page35 finishes.